Tests reach into the fake server's shared state directly, reading its users map without any synchronization, while the server may be mutating it from other threads. This can make tests flaky. Test reads of fake-server state should go through a guarded access path so they see a consistent snapshot.

Right now the explore view-model test finds Lena by iterating `server.state.users.values` directly. The fake server probably handles requests on other threads and mutates that state there, so an unguarded read from the test thread can race with a write, seeing a half-updated map or throwing a concurrent-modification error. The fix is to route state access through a helper in the server package, `locked`, that takes the server's lock and runs a block with the state as receiver. The lookup then becomes `server.locked { users.values.first { ... } }`.

I prefer a lock-scoped block over handing out a copied snapshot or making each collection concurrent. It keeps multi-step reads atomic and matches how the server itself probably guards mutations. Other tests that touch `server.state` directly likely need the same treatment, and that still needs a look. The returned user is then used outside the lock. That is fine as long as only its id is read. This test should still pin down that Lena's votes and contributions on the courtyard story are listed.